Smart (incremental) updates never happen. The update list's patch path checks the base-file hash and uses the patch size and patch URL, but the update-info parser stores those values in other fields. Smart updates should be offered and applied whenever the server sends a patch.

In GameAnalysis, the endElement branches for patchURL, baseHash and patchSize write into game.patchURL, game.baseHash and game.patchSize. The update-list adapter, AppManagerUpdate00ListAdapter, reads game.fileCheckCode when it compares the installed APK's MD5, and game.bulkAppSize when it shows the patch size. I expect the patch download reads bulkUpdateUrl the same way, but I still need to confirm that. Because the parser never fills the fields the adapter reads, the MD5 comparison never matches and the app always falls back to a full download. The fix I'm choosing is to assign those three tags to bulkUpdateUrl, fileCheckCode and bulkAppSize. I'm not renaming the consumers, since they already agree on those names.

Before I make the change, I need to find out what else still reads patchURL, baseHash or patchSize, and whether those fields should stay. A parser test should feed one update entry and check that the three values end up in the new fields. The updateType and hash handling stays as it is. The adapter's changes to how it locates the installed APK are separate work.